In the slide grid, each cell's thumbnail gets zero width and height, because the slide constructor never sets a size. Slide thumbnails should take the size of their picture so they are visible. Adapter instances should also stop sharing one inflater.

LazyAdapter1 keeps w and h at 0 unless a size constructor runs, and the doc on multiplier says the slide constructor leaves them at 0 too. getView probably applies w and h to the thumb's layout params, so a slide cell's thumbnail ends up zero by zero and shows nothing. The fix that fits the existing flow is for the slide constructor to set w and h to LinearLayout.LayoutParams.WRAP_CONTENT. Then the thumb sizes to its picture, and the way getView applies w and h does not change. Whether multiplier gets multiplied into w or h in the slide path still needs a look, because scaling the negative sentinel would break it. I'll update the doc comment to match.

The static inflater is overwritten by whichever constructor ran last. I'm making it an instance field, as ListViewAdapter is doing. A Robolectric test should build the slide adapter, call getView(0, null, a GridView), and assert that the thumb's width and height are WRAP_CONTENT.